The application singleton's accessors for the default and selected address are being renamed across the project. This popup item click listener still calls the old names, so it no longer compiles. It needs to follow the new accessors and keep repricing the order exactly as before.

When an item is picked, the listener reprices the order through FirmOrderActivity.loadOrderPrice. If activity.addressMode is 0, it uses the default address's id when one exists. Otherwise it uses the selected address's id when one exists. In every other case it passes an empty string. The NWApplication methods it calls, getDefaultAddress and getSelectedAddress, are giving way to getPrimaryPage and getSecondaryPage. The first now stands where the default address did and the second where the selected one did. I find those names unclear for addresses, but I match them as they are. Each still returns an object with getAddressId.

I only swap the calls and keep the branching and the null checks unchanged. The sibling listeners and SaveAddressRequest get the same swap. FirmOrderActivity moves from ClientAddress to UserProfile. A test should confirm that each addressMode branch sends the right id, and that an empty string is sent when the matching object is null.